The review list screen for a goods item names its main state after position rather than purpose: adapter_1, list_1 and linearLayoutManager_1, with the class comment pointing at list_1. With a single list on the screen the numeric suffixes say nothing and make the paging, refresh and resume code harder to follow. The sibling purchase screens use the same numbered style. The wanted outcome is descriptive names for the review adapter, the review list and the layout manager, with the class comment matching. Behaviour must stay exactly as it is.

Today the activity keeps a ReviewAdapter in adapter_1 and a List<ReviewModel> in list_1, and builds its LinearLayoutManager into a local called linearLayoutManager_1. onResume and the refresh listener both clear list_1, reset page to 1, call notifyDataSetChanged on adapter_1, reset the no-more-data state and call getData. getData parses each entry of the returned array into a ReviewModel, appends it to list_1, then notifies adapter_1. The class comment says pages are appended to list_1.

Nothing here is broken. The need is readability. The "_1" suffix suggests a second list or adapter that does not exist in this file. I'll rename them to reviewList, reviewAdapter and layoutManager, which say what they hold. I'm keeping the naming in line with the sibling purchase screens, where the same pattern is becoming goodsList, goodsAdapter, addressList and layoutManager.

I considered also renaming recyclerview1 and the local jsonArray_list. recyclerview1 is tied to the @BindView on R.id.recyclerview_1, and renaming the layout id would reach into XML and possibly other files. So I leave the view field and its id alone in this pass, and jsonArray_list too, to keep the change narrow and mechanical. Renaming the field makes the class comment stale, so it has to change with it.

Edge cases are only about completeness. Every use of the old names must move: the field declarations, onResume, onRefresh, the adapter setup and the append loop in getData. Anything I miss won't compile. adapter_1 and list_1 are private, so nothing outside the class can refer to them. The sibling activities declare their goods lists public. Other code reaching into those is their concern, and it still needs a look there, not here. The order stays the same: clear, page reset, notify, resetNoMoreData, getData. Resume and refresh should still redraw the emptied list before the response arrives.

There is nothing new to test. A check should confirm the screen compiles and behaves as before. Opening it shows page 1, load-more appends further pages, and pull-to-refresh and coming back to the screen both start from page 1 with the old items cleared. If there is an existing UI or instrumentation test for this screen, it should pass unchanged.